In the gatekeeper walk-in visitor booking screen, every time the add-guest dialog opens it registers fresh observers for first-name, last-name and mobile errors and for visitor details. These observers are tied to the activity's lifecycle, so they stay registered after the dialog closes. When the dialog is opened several times, observers pile up: stale ones keep firing, error handling runs more than once, and visitor-detail handling acts on dialogs that are already gone. Each opening of the dialog should leave behind no leftover observers once it is closed.

Right now the click handler builds the add-guest dialog, binds it to the `GateKeeperWalkVisitorsViewModel` held in `objectRef.element`, and then calls `observe` on `firstNameError`, `lastNameError`, `mobileError` and `visitorDetails`. The lifecycle owner is `gateKeeperWalkVisitorsBookingActivity`. Each observer is created inline as a `new` expression in the argument list (`RemoveVisitorCallback`, `RemoveVisitorCallbackAlt`, `GateKeeperWalkObserver`, `EventStoreLoader`), so nothing keeps a reference to it. Because the owner is the activity and not the dialog, each registration lasts as long as the activity does. Every click that opens the dialog adds one more set. The `EventStoreLoader` observer captures `booleanRef` and the `dialog` instance, so older copies keep acting on dismissed dialogs whenever `visitorDetails` emits.

The fix ties cleanup to the dialog's own end of life. I keep each observer in a local final variable and keep the view model in a final local too, since an anonymous class needs final captures and `objectRef.element` could change. I register them exactly as before. Then I set a `DialogInterface.OnDismissListener` on the dialog that calls `removeObserver` for each of the four. Dismiss covers both the normal close and a cancel, because cancel leads to dismiss. Another option is `removeObservers(owner)`, but with the activity as owner that would also strip observers the activity registers elsewhere on the same LiveData. Removing only these specific instances is narrower. Giving the dialog its own lifecycle owner would take more machinery than this needs.

Edge cases. If something else in this handler or in the observers calls `setOnDismissListener` on the same dialog, one listener replaces the other, so I still need to check whether the dialog already has one. I also need to check whether the view model is shared with the activity or created per dialog. If it is shared, the LiveData may hold a value, and a newly added observer will get that old value right away when the dialog reopens. My change does not fix that; it only stops the observers from piling up. Removing observers during dismiss is fine because dismiss runs on the main thread. No other file needs to change, only the new `DialogInterface` import.

A test should open the dialog, dismiss it, open it again, post a value to each LiveData, and check that each callback runs exactly once. It should also check that after a final dismiss, `hasObservers()` on each of the four LiveData fields returns to what it was before the first opening.